The local-video test stops at the point where tapping a file builds a play intent and checks the VodInfo it carries. Nobody confirms that the play screen actually plays the folder's files, or that it moves on from one file to the next once the first one ends. The test files hold the text "x", so no real player could ever open them. The test should run the files through the play screen and check that playback goes from a.mp4 to b.mp4 on its own.

The test writes three files into two folders, Movies and Camera. Right now each holds the literal text "x". It opens MobileLocalVideoListActivity and taps a row. It then checks that the started intent carries a VodInfo with sourceKey "local" and two episodes under its play flag. Nothing starts MobilePlayActivity, so the way the local series advances to its next episode goes untested. With junk bytes in the files, the player would probably just end in an error if the test did start it.

To fix the files, I fetch a real short clip, /media/silence.mp3, from a SourceServer on loopback. I stop that server right away and write the bytes into every test file, so the player has something decodable that finishes quickly. PushPlayTest is gaining the same pattern of building MobilePlayActivity and driving the main looper, so this test follows it. I build the play page from the same intent and find the VideoView by R.id.videoView. First I assert that playUrl is "file://" plus a.mp4's path.

Next I loop until playUrl becomes b.mp4's file URL, with a real-time cap of 20 seconds. Each pass advances the main looper by 100 ms with idleFor and then sleeps 10 ms so the player's own threads can make progress. After the loop I assert on b.mp4's URL, so a timeout fails with a clear message rather than passing silently. The edge case is Camera's c.mp4: it sits in a different folder, so playback must never go there. Finally I run pause, stop and destroy on the page so the player is released before the test goes on to the long-press delete check.